Course content pages do not get the intended zoom limits because the viewport meta tag in the course HTML header is malformed. The video metadata URL also still uses plain HTTP while other resources use HTTPS. Both should work as intended.

In COURSE_CONTENT_HEAD_HTML, the viewport tag's content attribute closes its quote right after width=device-width. That leaves maximum-scale=3 and user-scalable=1/ as stray tokens outside the attribute. The WebView probably ignores them, so the scale cap and user zoom never take effect. I am moving both settings inside the quoted content string, comma-separated, and closing the quote before the self-closing slash. The density and width values stay exactly as they are. I am fixing the existing string rather than restructuring the header, because only the quoting is wrong.

Separately, VIDEO_API_URL uses the http scheme, while the stylesheet link already uses https. I am switching it to https and keeping the trailing "ks=", because the session value is appended directly to it. The field is not final and can be reassigned at runtime, so I still need to check whether anywhere assigns a plain-http value to it. A test should check that the head HTML contains the complete quoted content value, and that VIDEO_API_URL starts with https and ends with "ks=".